In the follow list screen, some local variables have unclear or leftover names. The friend taken from the adapter in the edit-note and delete callbacks is called `sele`, and the form passed to the track search screen is called `p`. These names don't say what the variables hold. They should be renamed to describe the friend and the form, so the callbacks are easier to read, with no change in behaviour.

Two dialog callbacks in FollowFragment look up the tapped friend. In `onInputConfirm` and `onConfirm`, `friendAdapter.getItem(position)` is stored in a `UserSimpleB sele`, null-checked, and its id is passed to `presenter.changeFriendNote` or `presenter.deleteFriend`. The VIP branch builds a `ReminderForm p`, fills `terminalId` and `serviceId` from the selected friend's track ids, and hands it to `goToWithForm(TrackSearchActivity.class, p)`. `sele` reads like a half-typed "selected", and `p` says nothing. I'll rename them to `friend` and `form`. The other screens touched alongside this use the same kind of names (`request`, `form`, `friend`), so the files stay consistent.

This is purely local renaming. The null checks, the calls made and the order of field assignments stay exactly as they are. The adapter lookup still happens inside each callback, so the position lookup behaves the same. Each new name lives in its own anonymous-callback scope, so `friend` can't shadow a field or another local, and `form` doesn't collide with `userSimpleB` or `user` in the VIP branch. No other code refers to these locals. The main check is that everything still compiles. Beyond that, a test or manual check should confirm that editing a note, deleting a friend and opening a friend's track still act on the tapped entry.